Platform checks across the core are written against bare API numbers such as 14, 17 or 21, and one class compares against bare view constants. Nobody reading those lines can tell which Android release a check targets without looking the number up, and a wrong number would go unnoticed in review. The checks should name the release they mean, and their behaviour must not change.

In the frame web view, three checks compare SdkVersion.level with literals. The bottom-detection branch in the scroll check runs when the level is below 14. getLayerType and setLayerType delegate to the inner web view when the level is above 17 and the view is non-null. I want each literal replaced by the matching Build.VERSION_CODES name: ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. Because the names are compile-time constants with those exact values, the comparisons stay the same, including the strict < and > operators. I keep the "above 17" wording and do not turn it into >= JELLY_BEAN_MR2. That would also be correct, but it is a bigger edit to the condition than the task needs. This file needs an android.os.Build import.

The same sweep covers the other files. They use the names for 10, 16, 19, 21, 23, 28 and 11, whether the check reads SdkVersion.level or Build.VERSION.SDK_INT. In the pager, the magic -2 and 4 become PagerAdapter.POSITION_NONE and View.INVISIBLE. For each file I check that the chosen name has the old number's value. Since behaviour does not change, a test only needs to pin down the boundaries. Bottom detection should still run below 14, and the layer type should still come from the web view only above 17.